The customers test opens "Mis Clientes" and only checks that the five customers eventually appear. It never confirms that the list's loading dialog is shown while the request is pending. The test should prove the "Cargando" dialog appears before the data arrives, so a regression in loading feedback gets caught.

Right now the customers helper calls open(activity, "Mis Clientes") and then polls CustomersDynamicList until the rows show up. The request can complete so fast that the loading dialog appears and vanishes between polls, so nothing checks that it was ever shown. Asserting on "Cargando" after the fact would race the request. The base class now offers holdTasks(), which returns a latch holding pending requests until it is released. I call settle() first so earlier work is done. Then I hold tasks, tap the entry instead of calling open(), wait for the "Cargando" fragment, release the latch, and poll for the rows as before.

I use tap rather than open because open probably waits for the screen to settle, and that would block on the held request. The edge case is a test failing while tasks are held. stopBackend releases the held latch, so later tests are not stuck. MainActivityTest, LoginScreenTest and PlanTest follow the same hold, wait, release pattern.